The location base activity is hard to read and review. Permission checks, the location request priority and activity results are compared against bare numbers such as 0, -1 and 100, with comments explaining what each number means. One comment describes availability as a status-code threshold, which the code does not do. The listeners also go through a static pass-through helper just to start location updates. I want the code to say what it means, using the platform's named values, clear names and direct calls. Behaviour must stay exactly the same.

Right now `checkLocationPermission` compares `checkSelfPermission` against the literal 0. `onRequestPermissionsResult` falls back to -1 when `grantResults` is empty and tests `grantResults.length - 1 >= 0`. The settings request uses `setPriority(100)`, and `onActivityResult` checks `resultCode == -1`. Each of these needs a comment to explain it. The constants already exist on classes this file imports or uses: `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, `LocationRequest.PRIORITY_HIGH_ACCURACY`, and `Activity.RESULT_OK`. I can use them directly and drop the explanatory comments.

The numbers come from the platform, not from this project, so adding local constants would only copy what the framework already defines. I substitute the framework names and keep every value identical. PERMISSION_GRANTED is 0, PERMISSION_DENIED is -1, RESULT_OK is -1, and PRIORITY_HIGH_ACCURACY is 100, so no comparison changes its result. I rewrite `length - 1 >= 0` as `length > 0`. The two are equivalent for any non-negative length, and the second says plainly "there is at least one result". An empty array still counts as denied. I leave request codes 1 and 2 as literals because they are this class's own values and the comments already tie them to their handlers. Turning them into constants would be a separate decision.

Some names in the settings flow don't help. `taskRef` and `localSettingsResponse` become `settingsTask` and `response`. Inside the failure listener, `tracedActivity` only holds `LocationActivity.this` so that `startIntentSenderForResult` can be called on it. An anonymous inner class can call the outer activity's method directly, so the local can go. I also delete the comment in the availability callback that says values below 1000 count as available. The code just calls `isLocationAvailable()`, so that comment is misleading.

`callStartLocationUpdates` is a static method that only calls `activity.startLocationUpdates()`. Its only callers that I know of are `LocationSuccessListener` and `LocationFailureListener`, and both can call the instance method directly. That only works if `startLocationUpdates` is visible to those classes. I still need to check its modifier, and widen it to package or public if it is private. I also need to search the project for any other caller of the static helper before removing it. While I'm in `LocationSuccessListener`, its unused `TResult` type parameter and raw `OnSuccessListener` can become `OnSuccessListener<Location>`. That removes the cast in `onSuccess`, and the null check keeps its meaning. Wherever it is registered, the task it listens to probably yields a `Location`, but I should confirm the generic type still matches there.

Edge cases to keep in mind. An empty `grantResults` must still be treated as denied. A request code 2 result other than RESULT_OK must still report unsatisfied settings. Other request codes must still be left to subclasses. The success listener must still start updates when the last location is null. None of these paths should change, because only names and constant references change.

Tests should pin the behaviour and not the wording. Permission granted should start updates. An empty or denied result should take the denied path. `onActivityResult` with code 2 and RESULT_OK should restart updates, and with code 2 and RESULT_CANCELED should report unsatisfied settings. The built `LocationRequest` should carry high-accuracy priority and intervals of 5000 and 3000. A null last location should trigger `startLocationUpdates`, and a failure in the last-location lookup should do the same.